On ProductEditItem the accessor named getPageCount actually returns the template width, and the one named getTemplateWidth returns the minimum page count. Callers and comments, including the template image loader setup in the collage editor, read misleadingly. The names should match their values, and behaviour should not change.

In CollageEditActivity I build a TemplateImageLoader in two places, once when a template is first selected and once when the template is switched. Both use Math.max(getPageCount(), getTemplateHeight()) as the minimum decode size, and the comment calls this "page count". The accessor's Javadoc says 模板的宽度, and it is also the fallback for print width, so the value is really the template width. The decode size is correct today, but the code reads as if a page count were being compared with a pixel height. I rename getPageCount to getTemplateWidth and the old getTemplateWidth to getMinPages, then fix both call sites here and the comment.

The danger is that getTemplateWidth is reused with a new meaning. Any caller I miss still compiles and silently gets the width instead of the page count. So I have to update every caller in the same pass: renderPreview, BookImagesEditActivity, BookPreviewActivity, CardPreviewActivity, and AlbumTemplateFactory's buildPages and selectIndexes. A test should pin that, for a non-square template whose minimum page count differs from its width, the loader's minimum size still equals the larger of width and height.